In the circle comment list's view holder, the field bound to the `toBa` layout is also called `toBa`. That name says nothing about what the row is, so the holder is hard to read and maintain. The field should get a descriptive name. The layout id and on-screen behaviour must stay exactly the same.

The view holder in `AdapterCommentCricle` declares `@BindView(R.id.toBa) RelativeLayout toBa`. Its companion `ViewBinding` class assigns `target.toBa` in the constructor, passing the description string "field 'toBa'", and sets it back to null in `unbind`. The layout sits next to the user icon, user name and like count, so it is probably the row holding the name. I want to call the field `nameRow`. I am renaming only the Java field, not `R.id.toBa`. Renaming the id would mean touching the XML layout and anything else that references it, which is a wider change than a readability fix needs.

Because the binding class refers to the field directly, I have to change three things together: the field declaration, the assignment and its description string in the binding constructor, and the null-out in `unbind`. If the description string still said 'toBa', a missing-view error would name a field that no longer exists. Any other use of `holder.toBa` in the adapter body still needs a check, or the code won't compile. A test should inflate the item and confirm that `nameRow` is non-null after binding and null after unbinding.